Tapping a search suggestion should put the suggested text in the search box, close the keyboard and run that search. The suggestion listener's methods don't match what SearchView expects, so suggestion taps don't do this reliably. Suggestion picks should work through the normal SearchView path.

SuggestionClickListener says it implements SearchView.OnSuggestionListener. It marks a void a() and a void b(int position) with @Override. Neither matches the interface's boolean onSuggestionSelect(int) and boolean onSuggestionClick(int). The click body also calls searchView.t(...), and what t does is unclear. So I'm renaming the two methods to their real names and signatures. For the text, I'm using setQuery(text, false). Passing false fills the box without submitting. That matters because the listener already calls fragment.searchFor itself, and submitting would probably fire the query listener and run a second search.

onSuggestionClick returns true so SearchView treats the click as handled and skips its default suggestion handling. onSuggestionSelect returns false so highlight behaviour stays default. The code still assumes the cursor has a "suggestion" column. If it doesn't, getColumnIndex would give an index getString can't use.

The same t and n() renames belong in RestoreQueryRunnable, ClearQueryClickListener and the fragments, and the rest of the project still needs a check for them. A test should click a suggestion and check four things: the box shows its text, focus is cleared, searchFor runs exactly once with that string, and the method returns true.